Changing a group's picture or name in group settings can go wrong if the server reply comes back after the user has already left the screen. The callback tries to write the new value into the local database through a handle that was closed when the activity was destroyed, so the write fails or crashes. Late server confirmations should still update the stored group, whether or not the settings screen is still open.

Right now the activity opens a realm in onCreate through RealmLogger.getRealmInstance and closes it in onDestroy. The comment there says outright that the server callbacks write through this field and rely on the activity not yet being destroyed. Both the picture-update callback and the name-update success handler call realm.executeTransaction on that field to find the GroupDB by id and set the picture or name. If the user backs out while the request is in flight, the callback runs against a closed realm. The write then throws, or at best is lost, even though the server accepted the change.

I don't want to keep the activity's realm open longer or skip closing it in onDestroy, because that ties the database lifetime to network timing. Instead each callback gets its own realm from RealmLogger.getRealmInstance, runs the transaction on it, and closes it with RealmLogger.closeRealm right after. The transaction bodies stay as they are, and the activity's realm is still used for the initial reads in onCreate. The comment near onCreate needs updating to describe the new arrangement. I should check which thread these callbacks run on, since a realm instance is bound to the thread that opened it. Opening and closing inside the callback keeps it on the same thread either way. The name path still hides the keyboard and calls finish afterward; I'm leaving that ordering alone.

A test should start a picture or name change, destroy the activity before the server responds, then deliver a success. It should check that the stored GroupDB has the new value and that nothing throws. It should also check that every realm opened in a callback gets closed.